The network topology dashboard widget is out of step with the code around it. Its view model now reports a successful modem load with a generic success state instead of its own modems state, and the base widget lifecycle, adapter, list-row model and deep-link helper all have new signatures. The widget also still inflates a shared generic card layout rather than its own. As things stand it does not build, and even with that fixed, a successful load would never show the modem content. The widget should render modems, actions, the empty state and tracking as it did before.

Today the widget inflates the shared WidgetCardBinding and addresses its children as titleView, stateView, actionButton, buttonRow and composeView. It hooks into the base class through onInflate, onBindData and injectDependencies, and it calls a view model API made of getModems, getShareWifiModem, shouldHideActions, getSubTitle, getWidgetStateFlow and a set of on-click callbacks. The view model has been reworked to a different surface: getModemList, findWirelessModem, hasOutage, getModemsSubtitle, a widgetState flow, a defaultTitle property and track-prefixed analytics methods. It now returns Result2 and sets WidgetState.Success where it used to set ModemsState. The widget has to follow it.

The change that matters for behaviour is in setWidgetState. Before, only WidgetState.Loading showed the container and ran updateContent, because the view model's own ModemsState reached the widget through the Custom branch. Now a successful fetch arrives as WidgetState.Success, which no branch handles, so the card would sit with nothing shown. I am routing Success into the same branch as Loading. That way updateContent still shows the container, sets the subtitle, picks between work-pass and share/scan buttons, and sets the whole-card click again. A separate Success branch would copy that logic for nothing.

Retry wiring changes too. handleLoadResult used to store a lambda through setTryAgainAction. The view model's fetch now takes the refresh callback directly, as a KFunction, which it hands to WidgetState.Error. So I pass this::tryAgain to fetchModems. tryAgain itself now only tracks the retry through trackTryAgain before calling updateWidget, so its doc comment needs updating. The old "reset to try-again state" wording no longer matches.

Other updates follow from that. The binding becomes WidgetNetworkTopologyBinding, with titleComponent, stateComponent (using applyState), scanButton (text set through setText), shareAndScanLayout and widgetComposeContentContainer. getViewAllView() replaces the viewAllView property in onClick. ListRowDataModel now takes leftIconRes, leftIconTint and clickable, and the overline flag goes away. deepLinkHelper.openDeepLinkWithBundle becomes openDeepLink with a bundle. AddressItemAdapter is no longer typed, so onItemSelected and bindItem receive Any and I cast to ModemWrapperModel. Every item in that list comes from filterDualBandModems over ModemWrapperModel values, so the cast should hold, though I should confirm the return type of filterDualBandModems. In bindItemView, the nullable getModemDescription is replaced by getFormattedAddress, which returns a String defaulting to empty. I use takeIf to treat an empty address as missing, so the secondary text is hidden in the same cases as before rather than showing an empty line.

There are edge cases to keep intact. Empty is still never reported to trackComponentView. The view model's NoModemsFound still lands in its custom EmptyState, so the Custom branch remains, with the compose list now built with the new field names. Work pass still hides the share button, though the outage check that follows shows it again when there is no outage and a wireless modem exists. An outage still hides both buttons and their row. The work-pass subtitle still uses the plural string only above one modem. I also need to check that nothing else refers to the old view model names, and that the new layout really defines every id I reference.

Tests should pin down a few things. A Success emission shows the container and makes the card clickable. An Error emission hides the container and shows the error subtitle. The retry callback passed to fetchModems ends up in the Error state and reloads when invoked. When hasOutage is true, both the scan and share buttons are hidden. An empty formatted address leaves the secondary text at GONE. Selecting an address in the picker opens the deep link with the frequency of that entry's first setting.